The flash-order list in the limited-purchase screen misbehaves during paging. A slow response for an earlier page can arrive after the user has moved on and overwrite the current list. A failed stale request can also wrongly step the page number back. Separately, the "no more" footer appears as soon as more than two orders are listed, even when more pages remain. Only the latest request should affect the list, and the end footer should appear only once the last page has loaded.

Today getListData fires a request using the shared pageNumber field. The success callback hands the data to dealDetail on the UI thread regardless of which page it belonged to. onError decrements pageNumber whenever it is above 1. So if a refresh or further load-more changes pageNumber while a request is in flight, a late response is applied to the wrong state, and a late failure undoes someone else's increment. I'll capture the page into a final local, requestPage, when the request starts. In the UI runnable I drop the response if pageNumber has since changed, and in onError I only roll back when they still match. This is lighter than cancelling requests through OkHttpUtils tags, and it needs no new state.

The footer logic in dealDetail keys only on allList.size() > 2. That means the "no more" view shows mid-list. I'll also require hasNoMore, which is probably set earlier from the page result; I should confirm where it is assigned. A test should cover two things. An out-of-order response for an old page must leave the list and pageNumber untouched. The footer must stay absent until the final page arrives with more than two items.